When the log file cannot be opened, the run aborts but leaves the output writer that was already opened still open, so the output file handle leaks. Likewise, if reading the input file fails partway, the input reader is never closed. Both resources should be released on these failure paths, so that repeated runs, or later parameter sets in the same process, do not accumulate open files.

Right now, when a log name is given, the PrintStream over a FileOutputStream for sobjPrintLog is created with nothing around it. If that throws, the IOException propagates and sobjWriterOut, which is probably opened just before, stays open. The static streams are closed and reset further down, but that cleanup is only reached if the method runs to the end, so this exception skips it. I'll wrap the log creation in a try/catch that closes sobjWriterOut if it is non-null, sets it to null so no stale handle survives, and rethrows the same exception. The caller keeps seeing the original failure.

The input BufferedReader is declared inside the try block, so the catch cannot reach it. I'll declare objReaderIn as null before the try. In the catch, which already prints the error and sets blnRet to false, I'll close it if it is non-null and swallow any IOException from close so the original error report stands. If FileReader itself fails, the reader is still null and nothing is closed. I'm not converting the whole thing to try-with-resources or a finally block, since the normal path probably closes the reader itself and I want to leave that untouched. Tests should check that an unopenable log path leaves sobjWriterOut null, that the original exception still reaches the caller, and that a read failure still returns false.